The country tutor solutions break on workbooks where some rows have a blank cell, such as a missing population, coastline or country name. A row with any missing cell should be ignored, and the scan should carry on to the rows after it. That way each answer reflects only the complete rows and does not fail or cut off early.

The country tutor solvers (Question3, 6, 7, 8 and 9) walk the sheet row by row. They probably read each cell directly, assuming it is present. A blank cell then either throws or ends the loop, and every later row is lost. The sibling athlete and college-major tutors need the same treatment, so I want one consistent rule. If a row is missing any cell a question relies on, that row is skipped with `continue`, and the loop never stops or breaks on it. I prefer this over defaulting blanks to zero or empty strings. A zero population would quietly shift the results, and an empty name could show up in the outputs.

The test places the incomplete rows in the middle of the sheet, with full rows on both sides. One row (Nauru) has blank population, coastline and rate cells. Another has no country name but valid numbers. The world population must come to 10415616. That is Andorra, Malta and Chad summed, so the nameless row's 100 must not be counted either. Questions 6 through 9 must still reach Malta and Chad after the gaps, and neither incomplete row may appear in any answer.